In FearOverlay's textured veil rendering, every RenderSystem call is written out with the full package path, com.mojang.blaze3d.systems.RenderSystem. This makes the block noisy and hard to read. The calls should refer to RenderSystem by its simple name so the code is cleaner to maintain, with the overlay rendering exactly as it does now.

When the veil texture exists, the overlay enables blending, sets the shader via GameRenderer::m_172817_, binds VEIL_TEXTURE to slot 0, and tints with red-heavy color at the given intensity. It then draws the texture over the full screen and resets the color before disabling blending. Each of those six RenderSystem calls carries the fully qualified name, which adds clutter. I want the short name instead. That needs an import of com.mojang.blaze3d.systems.RenderSystem at the top of the file, unless one already exists there; I still need to check, and also confirm no other RenderSystem class is imported that would clash.

This is purely a readability change. The calls, their order and their arguments stay identical. That includes the color reset to 1.0F before disableBlend, and the fallback branch still fills a colored rectangle through m_280509_. No behavior should change. The check is that the file compiles and the overlay looks the same with and without the texture present. Other fully qualified uses elsewhere in the file could be shortened the same way while I'm there.